When a sound's volume slider is pushed to its maximum, the volume sent to the player comes out as positive infinity, not full volume. A player refuses that value, so the top setting does not give full loudness. The maximum slider position should play at full volume, 1.

The conversion takes V = maxVolume - iVolume and returns 1 - log(V)/log(maxVolume). At iVolume equal to maxVolume, V is 0, and log(0) is negative infinity. The formula therefore returns positive infinity, and the player rejects it. That is why the top step misbehaves while every lower step works. At iVolume 0, V equals maxVolume and the result is 0, which is fine. A maxVolume of 1 still divides by log(1) = 0. I am not touching that case here, though the comment should keep noting it.

I could special-case iVolume == maxVolume, but clamping the result with Math.min(1, ...) is smaller. It also guards any other path where the expression goes above 1. Infinity compares above 1, so the clamp maps it to exactly 1. I will rewrite the comment to say that the formula result is held at full volume. The test should set the slider to its top value, 10, and assert that the player's left volume is exactly 1f.